Several test classes each define their own private helper that fakes a finger's swipe up or down across a view by dispatching the same sequence of motion events. The copies are nearly identical and differ only in direction and in how long they wait afterwards. One shared swipe, usable in either direction, should replace them, so pull-to-load and pull-to-refresh gestures behave the same in every test.

In this posts test, a private swipeUp dispatches a DOWN, seven MOVEs and an UP down the middle of the view. The touch goes from 0.8 of its height up in steps of 0.075, 15 ms apart, and then passes 300 ms. The live-watching test has a copy that differs only in waiting with passTime. The channels test has a swipeDown that starts at 0.2 and moves down. The coupons test inlines the same downward loop in pullToRefresh. I want one static helper on Screens that takes the view and a direction, with up starting at 0.8 and down at 0.2.

I'm leaving the 300 ms wait out of the shared helper. The test bases spell waiting differently (pass versus passTime), and the coupon pull already waits 500 ms right after its swipe. So each caller keeps its own wait. In the reply-paging test, that means adding pass(300) inside both scroll loops to keep the old pacing. The single swipe that triggers loading is already followed by pass(1500), so it needs no extra wait. The test should still show the older reply "老师，这是我今天的练习" exactly once, together with its comment about 气息.